Colleagues synced from the company directory land in the local contact store without their chat account. The contact header never records it, so search in the add-members screen cannot offer such a colleague as a member to add to a group conversation. A directory user's chat account should be carried onto their contact.

Right now buildHeader reads the contact's live raw contacts. From the first one it writes the name, the picture (the large URL of the first picture) and contact_type into the header. It counts phone data for contact_has_phone. Messaging and group columns are left as they were. A raw contact from the directory has no field for its chat id, and the header has nothing to copy, so NG_ACCOUNT stays empty for these contacts. RawContact therefore needs an ngChatId field, deserialized from the sync payload, with a getter.

In buildHeader I put the first raw contact's getNgChatId() into NG_ACCOUNT only when it is non-null. Writing it unconditionally would null out an account that was set another way for ordinary contacts. Overwriting it when present is acceptable because the directory value is authoritative. The doc comment should describe the new behaviour. A test should sync the directory as a signed-in user with contacts permission denied, search for a colleague by name in add-members, and check that picking the colleague adds them to the group.